The activities that run background work and report back through sendMessage still pass bare integers as task identifiers and result codes: 209, 200, 201, 221, 212 and so on. Nothing says what each number means, the same number serves as a task id in one place and a result code in another, and two screens that run the same task have to repeat the same literal by hand. I want every call site and every taskId check to use named values, so the code reads clearly and the two sides cannot drift apart. Behaviour must not change.

In InfoActivity the auth-info fetch sends sendMessage(209, 201) on success and sendMessage(209, e.getCode()) on failure. The save path sends 200 with 200. The UI-thread handler branches on taskId == 209 or taskId == 200. The numbers overlap in a confusing way: 200 is both the save task's id and its result code, and 201 is a success code here but a task id in BlackUserActivity's super(201, 202, true). A reader cannot tell which role a literal plays, and a typo in either the sender or the handler would quietly skip the branch.

I'll refer to the shared TaskId and ResponseCode constants by name rather than adding private constants to each activity. The same task id, 209, is also sent from InfoVerifyActivity, and a private copy in each screen would bring back the duplication. Success codes map to ResponseCode.CODE_SUCCESS_DATABACK (201) and CODE_SUCCESS_NO_DATA_BACK (200). Task ids map to GET_AUTH_INFO, SAVE_INFO, GET_FILTER_SCHOOL, REMOVE_BLACK, GET_BLACK_USER and GET_MORE_BLACK_USER. The failure paths keep passing e.getCode() unchanged.

The main risk is value drift. Each constant has to hold exactly the literal it replaces, or the sender and the handler could disagree, or the base class could treat a code differently. The ResponseCode values in particular need checking against what the base activity's message handling expects for success; that handling probably depends on 200 and 201. The same substitution goes into InfoVerifyActivity, AutoCompleteSchoolActivity and BlackUserActivity, and it is probably worth searching for other raw literals passed to sendMessage. A simple test should assert each constant's numeric value and confirm that a success message for GET_AUTH_INFO still fills in the school and major fields.